The archive cell state for a download that is being prepared has an unclear name that says nothing about its role. Its siblings are named for what they are, such as ProgressCell, Idle and Queued. Give it a name that reads as the preparing cell state so the state handling is easier to follow, with no change in behavior.

Today the event handler maps both a Preparing entry and a Progress entry whose state is PlayerState.PREPARING to Preparing2.INSTANCE. It maps the other states to Queued, ProgressCell(percent), Deferred2 or Idle. The view model also sets Preparing2.INSTANCE on a slot when a metered download is over 100 MiB and it wants to prompt the user. The view holder treats it like Queued and shows the indeterminate spinner. The "2" suffix says nothing. It probably exists only to avoid a clash with the Preparing entry type, so I'll rename the class to PreparingCell, which fits ProgressCell.

This is a pure rename. The singleton, its equals (which accepts any instance of the class), and its fixed hash all stay as they are. Besides this handler, I need to update the class file, the view model import and use, and the pattern in CameraCellViewHolder. A search for other references is still needed, including anything that relies on the class name at runtime. Tests only need to confirm that a PREPARING entry still produces the preparing cell and that the spinner still shows.